PromotionsController_Factory and its sibling factories implement a project-local ObjectFactory and take providers from a local provider package, not the standard Dagger Factory and javax.inject.Provider. The wanted outcome is that these factories fit the standard Dagger contracts, so the generated component can wire them like any other binding.

Today PromotionsController_Factory implements ObjectFactory<PromotionsController> from a factory package. It keeps a Provider<NetworkAPI> and a Provider<Context> whose Provider type comes from a provider package. Its comment says the Context is taken from its provider on every get(), like the other inputs. The component in the dagger package is being rebuilt around real Dagger types and imports PromotionsController_Factory next to many other factories. So a factory that declares the local interfaces will not match the Factory and Provider types the component works with. Swapping only the two imports and the implements clause is the smallest fix, and the constructor and get() logic can stay as they are.

This can't be done one class at a time. Every sibling factory, including SpotController, Voucher, System, Search and the view-model factories, has to move in the same change so the component compiles as a whole. Some of those import from packages with unclear short names such as bg and bh, and LotListViewModel_Factory uses raw types. I should check that nothing else still refers to the old ObjectFactory. A test should build the component and confirm that get() on PromotionsController_Factory returns a new controller built from the provided NetworkAPI and Context.